The lazy-list modifier element e0_2 refers to lambda interfaces through a bare `functions` package and declares its `then` override with an unclear `r_2` type. This is out of step with the rest of the codebase, which uses the standard Kotlin function types and Compose's `Modifier`. It should line up so that it compiles and chains with other modifiers.

Right now e0_2 imports Function1 and Function2 from a top-level `functions` package. Its `then` override takes and returns `androidx.compose.ui.r_2`, and it delegates to `androidx.compose.foundation.gestures.b_2.h(this, other)`. The other Compose lambda classes in the project are moving from `r_2` to `androidx.compose.ui.Modifier` and from `functions.*` or `pr.*` interfaces to `kotlin.jvm.functions.Function0..3`. If e0_2 keeps the old names, its `then` probably no longer matches the signature that `androidx.compose.ui.p_2` declares, and the `functions` imports will not resolve.

I could add aliases that keep `r_2` and `functions` working. That would leave two names for the same types, so I will rename in place instead. The body and the delegation to `b_2.h` stay as they are. I still need to check that `p_2` itself declares `then(Modifier)` and that `b_2.h` accepts and returns `Modifier`. The most useful check is that the project compiles and that chaining e0_2 with another modifier returns what `b_2.h` returns.